After leaving an online match with the back button, the register/login dialog stops working. The connection is left in a finished-but-unread "ready" state, and submitting the dialog then does nothing. Users should be able to log in or register, or start a new game, right after leaving a match.

Leaving an online game sends a t=13 request. Nobody reads its reply, so `resources.state` stays at `ConnectionState.Ready`. Both the accept handler (new opponent) and the register/login handler in `ElBurro` only start a request when the state is `Idle`, so a click after leaving a match is silently ignored. The narrowest fix is to treat a leftover Ready as spent: at the top of each of those click handlers, reset Ready back to Idle before the existing Idle check. I could instead consume the t=13 reply wherever the back press is handled, but I'd need to check every such fire-and-forget path. Resetting at the point of a new user action covers any unread reply.

In the existing OnlineTest flow, the test should open the 2'1 match and press back. It should wait until the t=13 request is sent and the state is Ready, then go through register and logout as before. Then it clears the server requests, logs in as ana, and asserts the success message, that t=8 was sent, and that localId is 1. OnlinePlayTest's `openGame` gains player-order parameters for the new resync test, so its callers need updating.